The login test clicks the "different store" and "forgot password" links by their view IDs. That couples the test to layout internals, and it can pass even when the link is hidden or shows the wrong text. The test should act the way a user does: find the link that is visible with the expected wording, tap it, and fail clearly if no such link exists.

Right now the test calls findViewById with R.id.login_different_store or R.id.login_forgot and then performClick. performClick fires the listener no matter whether the view is shown or what text it has. So if the layout renamed, hid, or re-worded the link, the test would go on passing even though a user could not find it. It would also break on a pure ID rename that users never see. I'd rather locate the control by what the user reads. That means the string resources R.string.login_different_store and R.string.login_forgot_password, resolved with form.getString.

I'll add a small private helper next to the existing drawer helper. It walks the decor view with AppRun.find, which I believe takes a predicate over views and returns a nullable match; that is worth confirming. It matches a TextView that isShown and whose text equals the resolved string, then clicks it. A missing match throws an AssertionError naming the text, so the failure is readable. Exact text equality is deliberate. If a link is styled with extra characters the match will miss, which is the signal I want. Both call sites keep AppRun.pump afterwards, and the later visibility and dialog assertions stay unchanged.